The home tab's 精选 page has a banner carousel that is supposed to turn to its next slide on its own, and a tap on whichever slide is showing should open what that slide points to. Right now no test protects this, so a regression in the carousel's timer or in how taps are bound to slides would go unnoticed. I want the home-tabs tests to cover it: after the banner turns by itself, tapping the slide on screen must start the screen that slide leads to. The banner is one of the main ways users reach content from home.

The home-tabs test class already opens `MainActivity` against a fake server, waits for the home requests to land, and checks the tabs and a category's games. It says nothing about the banner. On the home page, a channel game card sits where the banner goes until the user closes it with `R.id.icon_right`. So the new test has to lay out the decor view, close that card, and settle before the `BannerPager` is even reachable. At that point the pager should be on item 0.

I want the turn to come from the banner's own timer, so I'll advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 3000 ms rather than calling `setCurrentItem` myself. Driving the pager by hand would skip the very scheduling I want covered. The 3000 ms matches the interval the test expects. After settling, the current item should be 1.

Finding the slide that is actually showing needs care. A pager keeps neighbouring pages as children, and a looping adapter may order them unpredictably, so `getChildAt(getCurrentItem())` can't be trusted. Instead I'll pick the child whose left edge is 0 and whose width equals the pager's width. That is the page really on screen after layout. Then I tap its `R.id.image` and expect the next started activity to be `HomeNewActivity`. That ties the tap to the slide the user sees, not to slide 0 or whatever was bound first. If no page matches, the test fails on the lookup, and that is an acceptable loud failure.

Other pieces probably need work alongside this. The test relies on `TestApp` helpers: `layout`, `settle`, `views` (to collect views of a type), and `nextStarted`. Any that don't exist yet need adding or checking. The fake server's banner response must contain at least two slides, and the second must lead to `HomeNewActivity`. I still need to confirm the banner's click handling and auto-turn behave under Robolectric's paused looper. Whatever the production side needs, the test should pin three things: the starting slide is 0, one interval moves it to 1, and tapping the visible slide launches that slide's target.